In the repository, saving and deleting wrap the whole Observable chain in a call to the scheduler helper, `applyScherdulers`. This is awkward to read and unlike a normal Rx chain. The thread-switching step should read as the last operator in the chain, with no change to what save and delete do.

Today `saveData` and `deleteDatas` pass the finished chain into `applyScherdulers(...)` and subscribe to what it returns. Each chain is `Observable.just`, then a `map` that calls the DAO inside `synchronized(db)`. The only problem is the shape: the scheduler step sits around the whole pipeline instead of following `map` as an operator. I am making the helper an extension on Observable and calling it as `.applyScherdulers()` after `map`. Adding a second wrapper overload would keep the nesting. Schedulers still apply after the DAO work, so the order does not change. The lock on `db`, the DAO calls and the empty `subscribe` callbacks all stay as they are.

The helper's definition has to change to match, and every other caller of the old wrapper form needs updating. The get method with its limit still needs a look in case it uses the helper. A test should check that save and delete still run off the calling thread and still persist or remove the rows.